The screen-launching helper is named ActivityNavigator2, which says nothing about its job and hints at a duplicate that isn't there. Give it a clear name and update every caller, including PersonCenterPresenter, so that launches keep their current behaviour.

PersonCenterPresenter opens SettingActivity through ActivityNavigator2.startActivity and PersonalInfoActivity through ActivityNavigator2.startActivityWithIntent. Both calls pass transition kind 0 and finish set to false. The helper's own comment says the int picks the transition and the flag finishes the caller, so its job is simply starting activities. The "2" suffix hides that. I'll rename the class to ActivityStarter rather than wrap it or keep an alias, because an alias would leave two names for one thing. The static method names and argument lists stay exactly as they are, so each call site changes only the class name.

Every caller has to move together: FamilyCommunityApp, CarManageApp, the work-order and repair screens, ChoiceListActivity, CarOwnerCertificationPresenter, plus any import of unnamed.ActivityNavigator2. Some methods I don't have in front of me, such as startActivityWithIntent, start and startForResult, probably need a check that they exist on the renamed class. The (Activity) cast on mContext is unchanged. A build that compiles and a check that opening Settings and Personal Info still launches without finishing the calling screen are enough.